The comment screen's two secondary rating bars are held in fields named ratingF and ratingT. Those names do not say which is the professionalism score and which is the attitude score. This makes the submit code, where they feed proStars and atitudeStars, easy to misread or mix up. The fields should have descriptive names, and the behaviour must not change.

In CommentActivity the bars bound to R.id.rating_f and R.id.rating_t are the fields ratingF and ratingT. The only hint of their meaning is at submit time: ratingF's truncated int goes into "proStars" and ratingT's into "atitudeStars". I am renaming them to ratingPro and ratingAttitude so the meaning sits in the field itself. I am keeping the layout ids rating_f and rating_t, because renaming those would reach into the layout XML and widen the change for no behavioural gain. I am also keeping the misspelled "atitudeStars" key, since the server probably expects that exact spelling.

The generated CommentActivity_ViewBinding assigns fields by name, so I need to update its find and unbind assignments, including the field description strings. Payload keys and intValue truncation stay the same. A test should confirm that each bar's rating still lands under its original key.